The activities look up their views through a separate id holder class, ViewIds in app.core.ui.list, and not through the view ids that the layouts declare. Each of the two ids can be changed without the other, and nothing keeps them the same. If they drift apart, a lookup such as findCachedView on the FAB, the info text views or the recyclerview returns the wrong view or no view, and the app fails at runtime, not at build time. I want every activity to find its views through the resource ids that the layouts declare, so that a bad reference fails the build.

Today MainActivity's onCreate passes ViewIds constants to findCachedView for ad_view, fab, play_store_tv, tv_info, tv_more, tv_overview, tv_release_notes, install_date and update_date. DetailActivity does the same for ad_view and for recyclerview, which it fetches twice. Yet DetailActivity already calls findViewById(R.id.tool_bar) for the toolbar. That mix makes the indirection look accidental. The layouts are inflated from R.layout.activity_main and R.layout.activity_detail, so the R.id values for those views are the ones the inflated hierarchy really carries.

The problem is that a ViewIds constant and the id it stands for are two separate values. Nothing ties them together at compile time. If they differ, findCachedView probably returns null or a view of another type. Then the cast or the later setOnClickListener fails. In DetailActivity the comment says a missing recyclerview throws IllegalStateException "recyclerview must not be null" from d.b.a.a.a. I could add a check that the two sets of values match, but that keeps two sources of truth. Switching every lookup to R.id directly removes the duplication. It also leaves the ClickListener indices 0 through 5 and the getString(R.string.app_install) and getString(R.string.app_update) handling as they are. Once no caller remains, the ViewIds import goes away in both activities.

Edge cases: findCachedView probably caches by id, so the ids going in must stay stable and unique across layouts. Both activities use ad_view, and that should be fine because the cache is per activity, but it is worth checking. The install and update date views are only written inside the try block. If the package lookup throws, the views keep their layout text, whatever ids they use.

Other callers of ViewIds, such as DetailAdapter in the same package and possibly other activities, still need a look. Once nothing references it, the class can probably be removed. I also need to confirm that every name I switch to exists as an R.id in the matching layout. A test should launch each activity and assert that the FAB, the five text views, the two date views, the ad view and the recyclerview resolve to non-null views of the expected types. For DetailActivity it should also assert that the recyclerview has a LinearLayoutManager and a DetailAdapter attached.